The home list screen doesn't build against the libraries the app uses. Its three view bindings have no view ids. It imports an `AppContext` from a package the other screens don't use. It also calls fragment, layout-manager and event-bus methods under short, unclear names instead of their public API names, including the override that should handle toolbar menu taps. As a result, the help-tips and scroll-to-today menu items, the first-start sync notice and list scrolling can't work. The screen should compile and behave like the other list fragments, with each binding pointing at its layout view.

At present `HomeListFragment` declares `recyclerView`, `emptyListTv` and `progressBar` with a bare `@BindView`. ButterKnife can't resolve a field from a bare annotation, so binding in `ButterKnife.bind(this, rootView)` has nothing to work with. Elsewhere the fragment calls `a2()` where it needs its hosting activity, `i4(true)` where it wants to enable the options menu, and `eventBus.k(...)` to publish the `PageOptions` notice. On the `LinearLayoutManager` it calls `L2(false)` and `I2(y, ...)`. The menu handler is declared as `n3(MenuItem)` with `@Override` and delegates to `super.n3`. None of these names match the AndroidX `Fragment`, `LinearLayoutManager` or greenrobot `EventBus` APIs. The override in particular cannot hook into `onOptionsItemSelected`, so `updateGreeting` and `scrollToToday` are unreachable from the menu.

The fix is to use the real API names: `getActivity()`, `setHasOptionsMenu(true)`, `post`, `setReverseLayout(false)` and `scrollToPositionWithOffset`. The handler becomes a proper `onOptionsItemSelected` that falls through to `super.onOptionsItemSelected`. The comment above the toolbar-colour logic mentions `a2()` as well, so I'll reword it to say `getActivity()`. Otherwise it would describe a method that no longer appears. The colour logic itself stays the same. It returns the default colour when there is no activity, transparent when the config flag is set, and the default colour otherwise.

For the bindings, I could reach for the `ViewIds` constants the file already uses for `action_help_tips` and `bottom_navigation`. But `ProgressOverviewFragment` is moving its bindings away from `ViewIds.recyclerView` and friends onto `org.meldafen.ecdc.R.id.*`. `BookmarkFragment` is doing the same, and `HomeThemeListFragment` gives its bare `@BindView` annotations `org.meldafen.ecdc.R.id.*` values too. Annotation arguments have to be compile-time constants, which is probably why the generated `R.id` values are preferred there. I'll follow the sibling fragments and bind to `R.id.recyclerView`, `R.id.empty_list_tv` and `R.id.progress_bar`. I still need to check that `main_home_list` actually contains views with those three ids. If one is missing, binding fails as soon as the view is created.

The `AppContext` import also moves to `base.AppContext`, matching the other fragments that now import it from there. `restoreState` casts `getActivity()` to that type, so the host activity must really implement or extend it. That needs a look, because a mismatch would surface as a cast failure at runtime rather than at compile time. The `FragmentActivity` import already matches what `getActivity()` returns, so `setupRecyclerView` needs no further type change.

Some behaviour sits next to these edits without being touched by them, and I'll note it for a separate look. `restoreState` passes `adapter` as it is at that moment, so ordering relative to `setupRecyclerView` still matters. `onScopesGranted` indexes `scopes[0]` and looks views up on the activity, which assumes at least one scope and an attached activity. `setScrollPosition` assumes the layout manager is a `LinearLayoutManager`, which `setupRecyclerView` guarantees.

A test should pin down several things:
- After view creation, all three bound fields are non-null and `setHasOptionsMenu(true)` has taken effect.
- Selecting the help-tips item calls `presenter.updateGreeting()`.
- The today item calls `scrollToToday()` and returns true.
- An unknown item defers to the superclass.
- `setScrollPosition(y)` scrolls to `y` with an offset of minus the top padding.
- The first-start notice is delivered to an `EventBus` subscriber as a `PageOptions` with the expected title and body.
- The toolbar colour falls back to the default when the fragment has no activity.